The homework workcell menu still reaches shared services through the old runtime-config members: its screen-scaling helper, its app-wide event notifier, and a qualified loading-dialog class name. The runtime config has been reorganised around one set of accessors, and other screens (book management, order actions, homework content) are being moved over. This menu needs the same treatment so it builds against the new shape and behaves exactly as before: the same scaled menu widths, the same events at the same moments, and the same delete spinner. Without it, the app has two ways of doing one thing.

Today this controller pops up several sheet menus. Each takes its width from a language check, such as 230 or 300 for the item menu and 180 or 260 for the share menu, and passes it through AppGlobals.runtimeConfig.screenScaler.scale. After assigning a workcell it announces the result with AppGlobals.runtimeConfig.eventNotifier.post, using event 33, and it posts event 90 once the date editor or user selector has been opened. For deletion it builds a LoadingDialog.SpinnerLoadingDialog by its qualified name. None of that logic is wrong. It is just written against members of the runtime config that the project is replacing.

The related screens show where things are going. Scaling in them goes through runtimeConfig.screenLayout.scaleX. The scattered notifier styles, eventNotifier.dispatch and notifier.notifyDelayed, all become runtimeConfig.httpClient.send and sendDelayed. The spinner dialog is imported as SpinnerLoadingDialog directly. The name httpClient is odd for an in-app event channel, and it is unclear why that is the chosen home. Still, it is the accessor the rest of the code now uses, so I follow it and do not invent another. I could leave compatibility aliases on the runtime config for the old names, but then two paths to the same service would stay alive. I would rather move every caller.

For scaling, every call in this file scales a menu width, so the horizontal scaleX is the right match for the old single-axis scale. The left-hand case computes its vertical offset as (clickView.getHeight() - LSSheetMenu.itemHeight) / 2. That value is not scaled now and stays unscaled, so I leave it alone. The width constants and language branches do not change.

For events, the important thing is to keep the ids and the timing exactly as they are. Event 33 fires from the assignWorkcellToGroup listener whether success is true or false. It also fires from the user-selector result only when resultCode is Activity.RESULT_OK. Event 90 fires right after the date editor or user selector has been opened, before any confirmation, and the serial case never sends it. I only swap the call target. No condition moves, and no payload changes from null.

The spinner change is purely about how the name is spelled. I replace the LoadingDialog import with the nested SpinnerLoadingDialog import and shorten the declaration in the delete flow. The dialog's construction and use stay as they are. Beyond this file, every remaining caller of screenScaler, eventNotifier and the qualified dialog name still needs a look. If the old members are going away, any caller left behind will fail to compile.

A test should pin down the behaviour the rename must keep. For the Chinese and non-Chinese settings, the menus should open with the scaled widths that come from 230/300 and 180/260. An assignment should send event 33 on both a successful and a failed assign. A cancelled selector result should send nothing, and a RESULT_OK result should send 33. Event 90 should be sent once the editor opens in the non-serial case and never in the serial case. Confirming a delete should still show the spinner while deleteWorkcell runs.